Sprite movement code compares `move` against bare numbers: 1 for right, 3 for left, and -1 for stopped. A comment is the only place the meaning is explained. The bare numbers make the code hard to read and easy to get wrong. The direction values should have readable names that match the ones the joystick already reports.

In BossCrabBullet, `updateMove` sets `move` to 1 when the bullet is left of the player's column and to 3 otherwise. `update` then switches on those literals to step `xT` by 2 in either direction and to set `flip`. The meaning of 1 and 3 lives only in the javadoc. Sprite's own `update` already switches on `gv.joytic.direction` with the same codes, so the joystick class is the natural owner of these values. I'll use `Joytic.RIGHT` and `Joytic.LEFT` rather than adding a separate constant set in the sprites package. That probably means those constants, plus `NOMOVE` for the -1 that Bullet and Worm use, need to exist in `alvavik.Joytic` with exactly the old values.

The same substitution goes into Enemy, Frog, Bullet, Worm, Turtle, PlayerFooter, BossCrab and Sprite, and I'll rewrite the comments that spelled out the numbers. For `case Joytic.RIGHT` to compile, the constants must be compile-time `static final int`. Behaviour should not change. A test can check that each constant keeps its old value, and that a bullet left of the player steps right with `flip` true.